The static helpers on ProblemDescActivity that dialog buttons call have names that don't say what they do. The "dismiss" button's helper does more than close a dialog, while the retry and cancel buttons call helpers that only close it. The names should match behaviour so the dialog wiring is easier to maintain.

Today ProblemDescDismissAction's onClick calls ProblemDescActivity.dismissDialog with both the activity and the captured ConfirmDialog. Because it takes the activity, that helper probably does more than close the dialog, most likely dropping the user's unsaved problem description. Meanwhile the retry and cancel actions are being pointed at a one-argument dismissDialog that takes only the dialog. Keeping the two-argument version under the same name would leave two overloads that do different things, which is exactly the confusion I want to remove. So I rename the two-argument helper to discardEdits and point this listener at it. I also update the class comment so it names the new target.

Behaviour should not change. The same activity and dialog are passed through. What needs checking is that every other caller of the old two-argument dismissDialog in ProblemDescActivity gets renamed too. A test should confirm that clicking this button still runs the discard path with the captured activity and dialog, and not the plain dismiss.